The interface that CloudAiTaskOperator implements so the upload callback can report failures is named UploadFailureListener. That name describes one callback, but the interface really stands for the owner of a cloud upload. Give it a name that says what it represents, so the upload code reads clearly.

Today the kind-10 constructor of CacheIndexStore takes an UploadFailureListener as the operator and stores it in target. onUploadFailed casts target back to that type and calls failUpload, passing the cached function name and a message prefixed with "upload file failed:". The interface's own doc comment already calls it the owner of a cloud upload, meaning CloudAiTaskOperator. The "listener" name hides that and reads like a generic event sink. I'm renaming the interface to CloudUploadOwner and keeping its single failUpload(String, String) method unchanged, so behaviour stays the same.

The interface file is renamed. CloudAiTaskOperator's implements clause changes. In CacheIndexStore, both the constructor parameter type and the cast in onUploadFailed have to change; if I miss the cast, the build breaks. Other places that reference the old name probably need a search too. There's no new logic to test. The build passing covers it.